Tapping a role in the album section screen should sync chapters and open the reader through the same load path the other reader entry points now use. The reader must open at the same chapter index whether or not a sync runs first.

Right now the role result listener has two branches. When `isNeedLoad()` is true it calls `SyncManager.start(loadUrl, albumId)` with a `RetryLoadAction` built from the result. Otherwise it dismisses loading and calls `IntentUtils.openReader` with `result.getChapterIndex()`. `SectionResultListener` and `RecommendFragment` are moving to `start2` and reading the loaded result the newer way. If this listener stays on `start` and `getChapterIndex()`, the role path behaves differently from the others. Its immediate branch and its after-sync branch could also disagree on the index. I'd rather switch the callers than change what `getChapterIndex()` returns, because other code may still depend on it, and that needs a look.

`RetryLoadAction` has to switch to `getChapterIndex2()` in the same step. It reads the same stored result once the sync completes, and the comment says the result is kept exactly so the index survives the sync. `Long.parseLong(activity.albumId)` and the `downloaded` flags (false immediately, true after sync) stay as they are. The `openReader` doc says the reader ignores that flag anyway.

A test should check both branches. With no load needed, the reader opens at `getChapterIndex2()`. With a load needed, `start2` receives the load URL and album id, and on completion the reader opens at that same index.